Our activities record Baidu page views through Frontia entry points with unclear names: the tracker comes from `a_2.b()`, is typed `a.o`, and is driven by `a(...)` and `b(...)`. That is hard to read and fragile. Every screen, including the personal-info screen, should use the SDK's public statistics interface instead: `Frontia.getStatistics()` returning `FrontiaStatistics`, with `pageviewStart`/`pageviewEnd`. Page labels and timing stay the same.

In this activity, `onCreate` fetches a tracker from `a_2.b()` into a field typed `com.baidu.frontia.a.o`. `onResume` calls `pageTracker.a(this, "个人信息")` after possibly calling `loadTaskInfo(uid)`, and `onPause` calls `pageTracker.b(this, "个人信息")`. Which single-letter method starts the page view and which ends it is unclear from the names alone. The field type, the import and the factory call are all tied to those unclear names. I'm switching to `Frontia.getStatistics()`, typing the field as `com.baidu.frontia.api.FrontiaStatistics`, and calling `pageviewStart` in `onResume` and `pageviewEnd` in `onPause`.

I'll keep each label string and each call's position in the lifecycle exactly as they are, so existing reports keep matching. The same pattern repeats across FeedBackAty, CollectAty, FirstGuideAty, FirstAty, SortAty, WebTaobaoAty and MainAty. SortAty and WebTaobaoAty import the type by its short name, so their imports change too. I still need to search the project for any leftover `a_2` or `frontia.a.` references, and confirm where Frontia itself gets initialised. A check should confirm that every activity pairs start and end with the same label and that the tracker is non-null before `onResume` runs.